When the update-help dialog is closed, with OK or by cancelling, the follow-up work runs twice, so the same pack is downloaded twice. Closing the dialog either way should trigger the follow-up step exactly once, avoiding duplicate downloads and wasted bandwidth.

Right now UpdateDialogRunnable builds an AlertDialog with an OK listener (UpdateDialogOkListener) and a cancel listener (UpdateDialogCancelListener). It also attaches UpdateDialogDismissListener to the shown dialog. Going by the existing comment, each of those paths ends up calling onDone. Pressing OK dismisses the dialog, and so does cancelling. So OK followed by dismiss, or cancel followed by dismiss, calls onDone twice. The comment says onDone has to tolerate repeat calls, and it doesn't: the second call fetches the same pack again.

I'll stop attaching the dismiss listener and just call builder.show(). OK and cancel between them cover every way a user closes this dialog, and each of them runs onDone once. The other route would be making onDone idempotent with a guard flag. That hides the double call instead of removing it, and it leaves dismiss-after-OK ordering questions open. UpdateDialogDismissListener probably has no other users afterwards, so I still need to check whether it can be deleted. One remaining worry is a dismissal that is neither OK nor cancel, such as the activity going away, which would then never reach onDone. A test should check that onDone runs exactly once after OK and exactly once after a cancel.